The effect editor's callbacks disagree on nullability. OnEffectComponentValueChanged callers need to be able to report a change without a component list, and the fragment's onSoundEffectChanged override should match what the delegate it implements declares. Until every implementer agrees, the module will not build.

OnEffectComponentValueChanged is changing so that allComponents in onValueChanged becomes nullable. Kotlin only accepts an override whose parameter types match exactly, so every anonymous listener has to switch to List<EffectComponent>?. That covers the one in BuiltinEffectFragment and the two inside EffectComponentAdapter. None of these bodies read allComponents. The fragment forwards its captured effect to SoundEditorDelegate, and the adapter passes its own effectComponents. So a null list changes nothing at runtime, and widening the type is enough. I could keep the parameter non-null and coerce null to an empty list at call sites, but the interface itself is taking the nullable form, so the overrides simply follow it.

onSoundEffectChanged now takes a non-null SoundEffect. That is probably to line up with EffectAdapter.BuiltinEffectDelegate, which I should confirm. The comment above it still talks about a null effect, so it and any null branch in the body need a look. In the adapter, the reset handler moves to assigning a View.OnClickListener to holder.onResetButtonClick, which probably follows a view-holder change. A test should check that reset and value changes still call the host with the current effect and the adapter's full list.